The shared string helper is called through unclear names (q_2.D1, q_2.p0) all over the app, including in the comment on the tag search activity's query field. That makes the empty-query rules hard to follow. Callers and comments should read clearly, with unchanged behaviour.

In TimelineTagSearchResultActivity, the comment on the query field says the debounced search task passes it through q_2.D1, and no request is sent when that gives an empty string. The search task itself calls q_2.D1 on activity.query, checks isEmpty(), and leaves the list cleared when it is empty. The trouble is only naming. D1 and p0 say nothing, so every reader has to look them up. The same pair turns up in the suggest runnable, and q_2.p0 without D1 turns up in the push receiver, the gallery adapter and the settings screen.

I am moving call sites to the descriptive helper, PartnerUtils.trimWhitespace and isNullOrEmpty, and updating comments to match, rather than adding more explanatory comments around the old names. In this activity the helper is probably named only in the comment. Still, I am importing PartnerUtils so the reference resolves in this package like everywhere else. Behaviour must not move. A test should pin down that a whitespace-only or empty query sends no search request, leaves the list cleared, and cancels the debouncer, while a non-empty query still searches.